Persisted cookies get mixed up between hosts. After a save, a host's stored list can name cookies from other hosts. After an app restart, a host can get back a cookie that is not its own, and removing a cookie can fail for no visible reason. Each host should keep exactly its own cookies, listed once, across restarts, and removing them should work.

Image download has a related problem: it returns the saved path before the file has been written. It should return the real path once the download is done, or null if it fails.

Today the cookie store keeps an in-memory map keyed by the token "name@domain" and mirrors it in SharedPreferences. Each host key holds a comma-joined list of tokens, and each token has its own "cookie_"+token entry. When saving, though, the host entry is rewritten from the whole map's keySet. So one host's list ends up holding other hosts' tokens, and any host-name keys that ended up in the map too. When loading, the first decoded cookie of each host is also put into the map under the bare host name. getCookie and both removeCookie overloads rely on that host key, and removeCookie(url, cookie) returns false whenever it is missing. The result is that a fresh store, or one that has only saved cookies in this session, cannot remove a cookie it clearly holds. Host lists also fill up with foreign tokens and with host names that decode to nothing.

The root cause is that the map has no notion of which host a token belongs to, so building the index from it can never be correct. Filtering the map by cookie domain would be fragile, because domain and url host need not match. The prefs entry for the host is already the true per-host index. So I'll read that entry back, split it into a mutable list, append the token only if it is absent, and write it back. I'll also drop the host-name alias at load time and the host-key guard in removeCookie. The remaining methods that read the host key, getCookie, removeCookie(url) and the removal of all cookies, still need a look. They should walk the host's token list and clean both the prefs and the map. An empty host entry has to split to an empty list, not to a list holding one blank token. Both copies of the store get the same treatment.

ImgDownloadUtils has a similar timing issue. filePath is a field set on the network callback thread after the write, but downloadImage returns it right away. Callers get null, or a path from an earlier download. I'll make the method block on a CountDownLatch until the callback finishes, then return the path, or null on failure. This makes it a worker-thread-only call, and I'll document that. downloadImagePublicDir should behave the same way. While I'm in that class, getInstance needs a second null check inside the lock. The tag comment should also be corrected: cancelByTag cancels every queued and running download, not at most one of each.

In the tests, the download test should stop polling the file length. It should check that the returned path equals the destination and that the file is already complete. A public-directory download should succeed once and then return null on a 404. The test builds a StreamCallback with no argument, so the boolean flag on that constructor is probably going away elsewhere, and its other callers need checking.

I also want the failure paths of the callbacks pinned down. A body that is not a JSON object should reach onFailure with a JSONException. A connection that drops mid-body should produce an IOException for both the string and the bytes callbacks. Factoring jsonCallback and bytesCallback helpers out of the test keeps these cases short, and the server queue grows by one HTML reply and two truncated replies.

The cookie test should cover two hosts. It saves two cookies for the first host and one for the second, then deletes one via "Max-Age=0", and expects only "sid=1" for the first host. The same holds for a second store built over the same preferences, which stands in for a restart. From there, getCookie on the second host should give "sid=2", and removeCookie(url) on the first host should return true and leave it empty. A third store's getAllCookie should show only "sid=2".